The whiten editor's color panel has two call sites, the swatch row and the column layout. Each keeps a remembered coroutine scope and hands it to its children. Nothing cancels that scope when the panel leaves the screen. Coroutines launched from the swatches can keep running after the whiten editor is closed or the panel is removed from composition, so work and references can outlive the UI. The panel's scopes should behave like a normal composition-bound scope: they stay alive while the call site is in composition and are cancelled when it is forgotten or abandoned.

Both composable bodies in WhitenColorPanel follow the same pattern. They read `composer2.rememberedValue()`. If it equals `Composer.Companion.getEmpty()`, they create a scope with `EffectsKt.createCompositionCoroutineScope(EmptyCoroutineContext.INSTANCE, composer2)`, store it with `updateRememberedValue`, and cast it back to CoroutineScope. The remembered slot holds the bare scope. The composer only informs remembered values that observe remembering, so the bare scope is never told when the call site goes away. Its job is never cancelled, and anything launched into it outlives the row or column that owns it.

The runtime's own rememberCoroutineScope avoids this by remembering a wrapper, CompositionScopedCoroutineScopeCanceller. The wrapper is probably a remember observer that cancels the wrapped scope when it is forgotten or abandoned. I want the same behaviour here, so I'll store that wrapper in the slot instead of the bare scope and read the scope back through `getCoroutineScope()`. I could write my own observer class, but reusing the runtime's canceller keeps these call sites matching the standard behaviour, and the import is all it costs. I could also try cancelling from a DisposableEffect, but that would add a second slot and a separate effect for something the remembered value itself can handle.

The type stored in the slot changes, so the write and the read-back cast have to change together at each site. If a write stores one type and the cast expects the other, it fails at runtime. There are two sites, the row built with `fillMaxSize` and the column built with `fillMaxWidth`, and both need the same edit. The empty-marker check and the rest of each layout stay as they are. The scope handed to the swatch row is still a plain CoroutineScope, so its consumers don't change.

A test should launch a long-running job through the panel's scope, remove the panel from composition, and assert the job is cancelled. It should also check that the scope stays the same instance across recompositions, so the job isn't cancelled early. An abandoned composition is worth a case too, if the harness allows one.